The camera status check that factory reset runs before resetting calls the settings load in a form the code no longer offers, so this path does not build. It needs to call the load correctly again. The 3000 ms limit and the disconnected-camera dialog should still work as they do now.

Today fetchCameraStatus runs loadSettingCoroutine(model) inside CoroutineUtils.runOnIo(Dispatchers.IO), and factoryReset wraps that call in its 3000 ms timeout. The load is probably exposed as a coroutine object, LoadSettingCoroutine, that is driven through invokeSuspend. CheckConnectionJob already drives LoadCameraSettingsCoroutine that way. I could add a top-level loadSettingCoroutine wrapper instead. I would rather call the object directly, because neighbouring call sites are being aligned to the real definitions, and a wrapper would leave two forms of the same load. I also need to update the header comment so it names the load correctly.

invokeSuspend returns an untyped value, and fetchCameraStatus already returns Any?, so no cast is needed here. CheckConnectionJob does need a cast to Boolean. DismissDialogAction looks unused now, so I will delete it. I still need to check that nothing else references it and that the dialog's confirm button still only dismisses. A test should check two things. First, a load that runs past 3000 ms clears the loading state and shows the dialog. Second, a load that finishes in time returns its result.